The Settings screen and the bottom tabs misbehave in three ways. Tapping "sync data offline" starts the project download service even when no project is queued, so it spins up for nothing. After pressing Back from a tab, the bottom bar still highlights the tab just left. Tapping the tab already on screen stacks another copy, so Back has to be pressed extra times before the app exits. On a small screen the Logout button also cannot be brought fully into view. Each of these should behave as users expect, and tests should lock that in.

Right now the `mSyncDataOffline` case in `SettingsFragment` always sets `DownloadingProjectServices.isServiceStopped` to false and calls `startService`, whatever is queued. The existing settings test relies on that: it clicks the row and expects a `DownloadingProjectServices` intent. I'll only start the service when `preferences.getDownloadArray()` is neither null nor an empty string. In the test setup nothing is queued, so the test should then find no next started service for that tap.

In `MainActivity` the bottom bar has a hand-written listener. It navigates to the item id with `setPopUpTo(R.id.homeFragment, false)`. Nothing in it reacts to destination changes, so when Back pops to home the selected item stays on the old tab. Because the pop is non-inclusive, picking the home tab while home is shown pushes a second home above the first. I could fix each symptom separately, with a destination listener that sets the checked item plus a guard against re-navigating to the current destination. But `NavigationUI.setupWithNavController` already does both: it keeps the selection in sync with the controller and avoids duplicate tab entries. It is the smaller change, and the `NavOptions` import goes away.

The new tab test opens settings and presses Back. It expects both the destination and `getSelectedItemId()` to be home. Then it selects the home tab twice and presses Back once, and the activity must be finishing. That pins down both the highlight and the "no extra copy" behaviour. One edge case to watch: the tab item ids must match the nav graph destination ids for `setupWithNavController` to map them. That holds today, since the old listener passed item ids straight to `navigate`, but it is worth keeping in mind.

For Logout, the test asks `logoutBTN` to bring its own bounds on screen, idles the main looper, and then requires the global visible rect to be non-empty and as tall as the button. That only passes if the settings content can scroll, so the settings layout probably needs a look to make sure Logout sits inside a scrolling container. The test needs new imports: `assertNull`, `Rect` and `View`.